The sleep analysis list shows only the sleep-structure row. The day page lacks graded rows, and the week page shows no per-stage verdicts. The month page shows no analysis at all. Each stage should get a graded row with a title, a coloured level and a reference range. For week and month these should describe the average night, so users can tell whether their sleep is normal.

Today SleepItemAdapter registers one item type, TYPE_ANALYSIS. That type draws the pie chart of deep, light and awake time, and onItemViewType dispatches on getType(). The week fragment builds only that one entity, and the month fragment returns an empty list. AnalysisEntity already holds title, level, reference, min, max and levelColor. It is a plain holder, though, not a MultiSleepEntity, so the adapter cannot take it. I will make AnalysisEntity a MultiSleepEntity that sets TYPE_GRADE itself. I will move getAnalysisData into SleepBaseFragment so day, week and month share one builder. Only the title strings differ, and a SleepDayVo is what decides which set to use.

In the adapter I will add a TYPE_GRADE binding that inflates item_sleep_grade. It sets the title, the level text and the reference, and colours the level. levelColor is a colour resource id, so it needs setTextColorRes rather than setTextColor. The cast to AnalysisEntity is sound only as long as nothing else uses TYPE_GRADE. A test should check that each grade row shows the right title, level and reference on both the day page and the average pages.